Several physics behaviours misbehave in ways the tests do not catch. A controller whose object was destroyed cannot be registered with the physics world again. Scenes saved in the older component format, with a Rigidbody and a Collider, may not come up with a working collider. A sphere collider on a turned child of a parent object may get the wrong size. Cloned capsule colliders may lose their length and width. A point constraint whose pin is moved and turned may not rejoin at the new spot. Each of these should work, with a test that keeps it working.

The physics tests already load scenes from JSON, run a number of frames and then check positions, extents and constraint gaps. That covers the main path well. The edges where I suspect trouble are reuse after destroy, legacy loading, nested transforms, cloning and constraints that move at runtime. My plan is to fix each of these in the engine and add a small check for each to the existing tests, rather than write a separate suite.

First, reuse after destroy. The destroy test removes "Floor" and checks that the dynamics world drops to one collision object. What it never checks is whether the same controller can be handed back to world.physics.addController. Destroy probably leaves a flag or state behind that makes a later add do nothing. I will keep the PhysicsController from body("Floor") before destroying the object, add it back afterwards, and assert that world.physics.controllers contains it. That is the behaviour a user expects, and it goes in the same test, next to the destroy it depends on.

Second, the legacy format. A scene that uses "componentsV1" with a Rigidbody entry carrying "rigidbody": {"mass": 2} and an empty Collider entry should behave like the current "data.physics.controller" form. The new test drops the object from y 3 onto FLOOR, runs 70 frames, and expects it to rest at y 1 within 0.05. It also casts the Collider found by findComponent and requires it to be active. If that collider comes back inactive, or if the legacy Rigidbody is not tied to it, "Old" either falls through the floor or never gets a body, and the position check fails.

Third, sizes and clones. The shape test checks extents for Box, Ball, Pill, Hull and Mesh, all placed at the top level. I will add a "Stand" parent at x 15 with a child "Turned" that is rotated 90 degrees about y (w and y both 0.7071) and carries a Staticbody with a sphere collider. Its extent should stay 0.5 on every axis. A wrong result would mean the child's world rotation, or its place in the hierarchy, is combined into the shape incorrectly. In the same test I will clone "Pill" and read getCapsuleLength and getCapsuleWidth from the copy. They must be exactly 4 and 1, because cloning probably does not copy those fields today. A related clone check belongs in the voxel test, where a cloned VoxelPlayerController should keep a custom runButton such as "sprint" and report isRunPressed.

Fourth, constraints. At the end of the joint test I will move "PointPinB" to (0, 0, 1), give it a quarter turn, run 60 frames, and require gap("Point") to come back under 0.15. For that to work, the engine has to notice that the pin's transform changed, drop the old joint, and build a new one at the pin's new place. The shared constraint JSON template will gain "lerpSpeed": 10 so the bodies close the gap within those frames. I need to confirm that a lerpSpeed of 10 leaves the existing point and hinge assertions as they are. Rebuilding the joint may also need a vector perpendicular to the pin axis. The perpendicular of (0, 0, -1) probably degenerates today, so an ObjectModelTest check that the angle between that vector and its perpendicular is 90 degrees pins it down.

Every new check sits inside an existing test except the legacy-format one, which gets its own method because it needs its own scene. Each check fails on its own if its fix regresses.